The episode rows on the series detail screen still build their click handler from the old episode click action class and keep it under the generic, unclear `ar1` type. They should use the series detail action type that the rest of the series detail code is moving to, so the episode card's click wiring stays consistent and readable.

Inside EpisodeListItem, the remembered click handler is built as an `EpisodeClickAction` from the view model, the series, the episode and `function2`, with a byte tag of 1. It is cached via `updateRememberedValue` and cast to `ar1` before being handed to `EpisodeUiRest.EpisodeCard` as `onClick`. The surrounding series detail code is being regrouped: the content view now uses `ContextAction` for the trailer, `MediaRatings` for the info tag, and a new `SeriesDetailState`. So the episode row should build a `SeriesDetailAction` with the same arguments and cast it to `Action`.

I keep the remember logic exactly as it is. The value is rebuilt only when the changed flag is set or the slot is `UiComposerImpl.Empty`, so behaviour on recomposition does not change. I still need to check that `SeriesDetailAction` takes this argument order and treats tag 1 as the episode click. I also need to check that `EpisodeCard` accepts an `Action` for its onClick parameter, or that `Action` is assignable to what it expects. A test should confirm that tapping an episode card still calls the view model's episode handling with that episode and series.